Test helpers that make raw backend calls are spread out. PostsApi.send serves the posts tests and Catalog.get serves the minimod tests. Tests that only need a plain request should all go through one shared helper, so the request plumbing lives in one place and the tests read the same way.

In this post-owner test, the fixture fetches the post the owner's list would hold by calling PostsApi.send with "GET", "posts/" plus postId, and the token. It then takes the "post" member and feeds it to Gson to build a Post for PostsDetailsActivity_. Other tests use Catalog.get for similar requests. That means two entry points to the backend that do roughly the same thing, probably with duplicated code behind them. I'm moving every raw call onto one generic Api.call that takes a method, a path, an optional token and key/value pairs. PostsApi stays for its higher-level builders such as photoPost and user, because they encode domain setup rather than plain requests.

Here the only edit is swapping the send call and importing Api. The PostsApi import has to stay because photoPost is still used. Across the other tests, anonymous GETs pass null as the token. I'll need to check that Api.call returns the same parsed JSON object so that .get("post") still works. The existing assertions on the detail screen should keep passing unchanged.